The provider factories in the app's dependency module implement an unclear interface, ip.j_2, for both the factory itself and its EasyPlexApp dependency. That makes them hard to read and out of step with the rest of the injection setup. They should use the standard Dagger factory and provider types so the graph is clear and consistent.

Today ProvideSharedPreferencesFactory implements ip.j_2<SharedPreferences>. It keeps an ip.j_2<EasyPlexApp> field named app, and its constructor takes an AppModule plus that same ip.j_2 type. The name says nothing about what the type is. The same pattern repeats across the sibling factories: the SharedPreferences editor, app path, app label, tablet flag, package label, cache store, app key, user manager, version name, cache manager, media service, device manager, and the device-name factory in the bindings package. Renaming only this file would leave the set inconsistent, so I'm moving all of them together to dagger.internal.Factory and dagger.internal.Provider.

I'm adding the two imports and retyping the class, the field and the constructor parameter. The constructor still ignores the module argument and only stores app. Code that builds these factories, probably the generated component, needs a look to confirm it passes Provider instances and not ip.j_2 ones. Whether ip.j_2 is still referenced anywhere afterward also needs checking. A compile of the component plus a test that injects SharedPreferences through this factory should pin this down.